The upload-claim-documents screen crashes when the user leaves it, or rotates the device, while one of its network requests is still in flight. Examples are fetching the claim numbers, the document types or the offices, or sending a document. When the answer arrives, the old, detached screen still tries to read resources, dismiss its spinner or open list and alert dialogs, and the app dies. A reply that arrives after its screen is gone should be quietly ignored, so that leaving or turning the screen mid-request never crashes.

Each AsyncTask inner class in UploadClaimDocumentsFrag does its UI work in onPostExecute without checking the fragment. Depending on the task, that work is dismissing progressDialog or progressDialog_long, calling getResources() for alert text, or building a ListDialog2 through the fragment manager. If the user backs out or the activity is recreated, the task keeps a reference to the old, detached fragment. Its callback then reaches resources or a fragment manager it no longer has, and probably throws IllegalStateException.

The simplest fix is a guard at the top of every onPostExecute: if !isAdded(), return before touching anything. Cancelling the tasks in onDestroy would also work, but it means tracking every task instance. It also covers a result already queued on the main looper, since AsyncTask checks isCancelled() before calling onPostExecute. Checking isAdded() covers both cases where the callback runs. Skipping the dismiss call is fine: the spinner was either cancelled as the user left or destroyed along with the old window. The fileName assignment in the upload task comes after the guard, so a stale reply no longer sets it. That seems right for a screen that is gone. The sibling fragments, SearchClaimFrag, DownloadClaimDocFrag and the upload form dialog, have the same pattern and get the same guard.

Tests should hold network replies with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Each test starts a request, leaves the screen, rotates it or cancels the dialog, then releases the replies and idles the looper. It then asserts that nothing crashes and that no list dialog fragment is added: for example, the latest dialog is still the ProgressDialog, or the list dialog tag resolves to null.